The dependency-rule parsing tests are split into several small test methods that each repeat setup, as in many other suites. These should become fewer, broader tests that still cover conjunctions, disjunctions and single rules, so the suite stays lean without losing any checks.

Right now DependencyRulesTest has one test for a conjunction of a Number rule and a Text rule. A second test checks that a "||" expression is not conjunctive and has two dependencies, and that a single "EQUALS" Boolean rule parses into a group of one that matches "true". Each test only calls DependencyFactory.parseExpression and makes assertions. Neither shares state with the other, so nothing is gained by keeping them apart.

I'll merge the second body into the first method and rename it to parsesConjunctionsDisjunctionsAndSingleRules so the name says what it covers. Every assertion stays as it is, including the case-sensitivity message for text. The local names group, either and single are all different, so nothing clashes. I'm also dropping a stray blank line. Other suites are being folded the same way, so the style stays consistent. The test should still check the conjunctive flag, the dependency counts and the matching results for each form.